In BaseSecondFragment, some local names are unclear. The coupon web page launcher uses `intent1` though there is only one intent, and a failure callback takes `i` and `s`. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In the else branch that opens the coupon page, the code builds an Intent for WebActivity called `intent1`. It sets TITLE to "优惠券", URL to `tbUrl` and TITLEBAR to true, then starts it. That branch creates no other intent, so the "1" suffix adds nothing and hints at a sibling that isn't there. Further down, an anonymous callback's `onFailure(int i, String s)` shows `s` as a toast and dismisses the dialog. `i` and `s` give no clue that they are an error code and a message.

I'll rename the local to `intent` and the parameters to `code` and `msg`, and update the uses within each scope. Only the parameter names change, not their types or order, so the override still matches the callback interface. Nothing outside these scopes refers to these names, so no other files need to change. Behavior is identical, so no new test is needed; a compile check is enough.